The theme selection type for a random pick is called `Random2`, an unclear name beside its siblings `Single` and `Mix`. The themes repository also mixes two access styles, with some data read as properties and some through calls. The random selection should be named plainly, and the repository should be read the same way everywhere, so that the theme code stays consistent and easier to follow.

In `buildRandomTheme`, the migration handler builds a `ThemeSelection.Random2`. It starts from `themesRepository.getThemes()`, keeps only available themes, shuffles them, takes two, and copies each one to disk. It then reads `themesRepository.assetThemes` as a property, maps that to ids, drops any id already selected, shuffles again, and takes as many as `fixedOrders.size`. Other places, such as the analytics helpers, also read `cachedThemes` as a property. Since the selection type is renamed to `Random` and the repository now exposes `getCachedThemes()` and `getAssetThemes()` as calls, this function has to follow. I am also moving the first pick onto `getCachedThemes()`, so it draws from the same cached list that the analytics code reads. That probably means it no longer triggers a fresh load inside `runBlocking`, though I still need to check that.

The rename touches every exhaustive `when` over `ThemeSelection`. The analytics helpers, the wallpaper and random-themes screens, and the view model all need updating, and `selectionsOf` becomes an extension function. A test should pin down that the migration returns a `Random` with no duplicate ids, that the first group holds no more than two ids, each available and copied to disk, and that the asset group is capped at `fixedOrders.size`.